The prompt style mapping code compares prompt types, expression types and origin object types against bare numbers like 2, 3, 4, 12, 14, 16, 17, 18, 22 and 39. Nobody reading it can tell which prompt kind or expression kind each branch handles without looking the numbers up elsewhere, and a wrong number would go unnoticed. I want these comparisons to use the project's existing named type constants so the mapping reads clearly and is easier to review. The resolved style names and suffixes must stay exactly the same for every prompt.

PromptStylePropertyMapper decides which XSL style name or suffix a prompt gets. It does this by switching on prompt.getPromptType(), on WebExpressionPrompt.getExpressionType(), and by comparing getOrigin().getType() against integers. It checks 2, 3 and 4 for prompt types, and 16, 17, 18 and 22 for expression types. For origin object types it uses 12, 14 and 39. Nothing near these numbers says what they mean, apart from one comment that talks about "Type 3" and one, next to the List check on type 3, that talks about expression prompts. The hierarchy, SAP-variable and attribute-qualification branches are hard to follow, and a wrong literal would look just as plausible as a right one.

The web API already defines names for these values. EnumWebPromptType covers prompt types, EnumDSSXMLExpressionType covers expression types and EnumDSSXMLObjectTypes covers object types. I plan to use them in every comparison and case label. Prompt types 2, 3 and 4 become WebPromptTypeElements, WebPromptTypeExpression and WebPromptTypeObjects. Expression types 16, 17, 18 and 22 become DssXmlFilterAllAttributeQual, DssXmlFilterAttributeIDQual, DssXmlFilterAttributeDESCQual and DssXmlExpressionMDXSAPVariable. Origin types 12, 14 and 39 become DssXmlTypeAttribute, DssXmlTypeDimension and DssXmlTypeSearch. I still need to confirm that each constant has the same numeric value as the literal it replaces. If any value differs, this stops being a pure readability change and starts changing which style a prompt gets.

I could also add private constants in this class with readable names. That would copy values the API already owns and could drift from them. Referring to the shared enum classes keeps one source of truth and reads the same way as other code that uses these types.

These values are used as case labels, so each one must be a compile-time constant. That works if the enum classes expose static final int fields, which I expect but still need to check. EnumWebPromptType is already used without a new import. It probably sits in this package or is imported already, and I'll verify that. EnumDSSXMLExpressionType and EnumDSSXMLObjectTypes need imports from com.ralrerix.webapi.

Control flow must stay exactly as it is. That covers the case fall-throughs, the try/catch around getOrigin(), the null checks on the origin, and the branch order in the default-style block. Only the operands change. The case label that once read "case 3" keeps its comment about ClassCastException, which still describes the expression prompt type. The "List" branch still returns "singleselect_listbox" when max is "1" or the prompt is an expression prompt. The "Tree" branch still returns "HierTree" for all-attribute-qualification expression prompts and "cart_HIbrowsing" for object prompts. In the default-style block, SAP-variable prompts with an attribute, dimension or search origin still map to DEFAULT_SAP_ORIGIN_ATTRIBUTE, DEFAULT_SAP_ORIGIN_DIMENSION or DEFAULT_SAP_ORIGIN_SEARCH. All-attribute-qualification prompts still map to DEFAULT_HIERARCHY.

A test should pin the mapping so the rename can be checked. For each prompt type, expression type and origin type involved, it should assert the style name or suffix the mapper returns. That means element, expression and object prompts with the Cart, List and Tree display styles. It also means expression prompts of each of the four expression types, with SAP-variable prompts given attribute, dimension, search, null and throwing origins. If those tests pass both before and after the change, the constants match the old literals and behaviour has not changed.